The socket connection manager still runs its connect, read and write tasks and its retry and timeout timers through the old task executor. The rest of the push stack is moving to the alarm scheduler, which leaves two scheduling paths that can drift apart. The socket handler also builds its own connect task, duplicating the manager's logic. Work should move onto the scheduler with the same timing. Writer completion and error callbacks must reach the manager again. The rest of the push stack should be notified once a connection's reader and writer are running.

Today ConnectionManager goes through TaskExecutor.getInstance() for everything. Pending tasks set a wake-up with scheduleAt(now + nextDelay + fixDelay), or with now + nextDelay + AlarmScheduler.DELAY_MILLIS when re-arming. They clear it with cancelScheduled(), both in the flush path and in clearPending(). The next pending task is handed over with dispatch(next). The connector, reader and writer threads start with submit(..., true). It is odd that AlarmScheduler is already imported for its DELAY_MILLIS constant while the actual scheduling goes elsewhere.

Other files are moving to the scheduler at the same time. SocketReader now hands decoded results to AlarmScheduler.reschedule and calls interruptDispatcher(). PushController enqueues its start and stop tasks there. If the manager stays on the executor, the dispatcher that runs read results is not the one running the manager's timers and socket threads. So I map each call onto its scheduler counterpart: scheduleAt to setExactAlarm, cancelScheduled to cancelRepeatAlarm, dispatch to reschedule, submit to enqueue with the same true flag. The alarm time expressions stay exactly as they are, so retry and timeout behaviour should not shift.

The writer wiring needs attention too. SocketWriter's run loop calls methods on this.listener, and its close path now reports onComplete. The manager, though, assigns writer.callback, and probably nothing in the writer reads that field, so ready and error notifications never reach the handler. I assign writer.listener in both places where a writer is built: the inline connect path and setupWriter. The codec setter should store into the writer's chain field. The reader's codec field keeps its name, so that assignment is unchanged.

On the handler side, SocketHandler currently builds a ConnectTask with ConnectionManager.ManagerCallback and submits it itself. That duplicates connectIfNeeded(), which already refuses to start when the socket is open or a connector exists, and which then enqueues the connector. Rather than port that duplicate to the scheduler, I make connectIfNeeded package-private and have the handler call it. That gives one code path, though the handler still checks connector == null before calling it, so the guard sits in two places. The handler also calls isAllClosed, clearScheduled, closeAll and a paused flag on the manager. I still need to check that those exist with the meaning the handler expects.

Once the reader and writer are both enqueued in the inline connect path, I want the rest of the stack to learn that the connection is live. I post a ConnectEvent through reschedule, so it runs on the same dispatcher as the read results. I place it after the writer is enqueued and inside the try. That way a failure while opening the output stream goes to the existing catch and no event is posted. setupWriter does not post the event. I should check whether that path also needs it, or whether its callers already cover it.

Edge cases: clearPending keeps its DeviceInfoUtil.isDisabled() guard and still cancels the alarm before taking LOCK. In the flush path, next.run() still comes before reschedule(next) and before the task is removed from pending, so ordering is unchanged. Tests should pin down several things. setExactAlarm gets the same absolute times as before. cancelRepeatAlarm fires on flush and on clearPending. A completed write sends ACTION_READY - 1 through the handler. The connect message from the handler starts at most one connector when one is already pending or the socket is open. A successful connect posts exactly one connect event, and a failed one posts none.